When a user taps a push notification while the app is already open in the foreground, the notification intent is launched without a target activity, so nothing sensible opens. Tapping a notification with the app in front should bring the user to the main screen, skipping the splash.

In MyReceiver, the notification-opened path builds an intent with FLAG_ACTIVITY_NEW_TASK. It only assigns a class when getAppSatus for our package is not 1, and then it routes to SplashActivity. When the status is 1, which I take to mean the app is in front, no class is set, yet context.startActivity is still called. The intent probably ends up without a usable component. The fix is an else branch that targets MainActivity. A user who already has the app open is past the splash, so there is no reason to send them through it again. I keep the existing status check as it is rather than reworking getAppSatus, because its other return values already lead to the splash and that behaviour stays the same.

The test in SystemJobsTest already covers the cold case, where the splash starts. I extend it: call tasks with our package name so the app appears in front, send the same NOTIFICATION_OPENED broadcast, and assert that MainActivity is started.